Sessions that have a roundtable call give attendees no way into it. The session page shows the title, time, place and bookmark, then the speakers and attendees cards, and nothing more. Joining a roundtable does nothing at all. The backend already offers roundtables on sessions.

When a session has a roundtable, its page should offer a way to join it, placed right after the session summary. Tapping it should ask the backend for access and then open the call screen, using the audio or video layout as appropriate. Sessions without a roundtable should look exactly as they do now.

Right now the program adapter knows two row kinds. A row is either a PeopleCard, which gets TYPE_PEOPLE and the program_people_card layout, or anything else, which falls through to TYPE_SUMMARY and program_summary_item. Binding dispatches on ProgramListItem and PeopleCard only. In the view model, joinRoundtable is a no-op, and the comment on roundtableState says it never loads. The repository's session query doesn't ask for a roundtable at all, so nothing downstream can know one exists.

The plan is to request the roundtable field in the session query and turn a non-null value into a hasRoundtable flag on Details. When the flag is set, the view model inserts a JoiningRoundtable item at index 1, right after the program summary. JoiningRoundtable already exists as the state type that roundtableState emits. Reusing it as the row marker avoids inventing a parallel type, and the adapter can match on it directly.

The adapter needs to change in four places. getItemViewType becomes a when over the item's type, and onCreateViewHolder gets a matching when that picks program_roundtable_item. onBindViewHolder sets a click listener that calls listener.onJoinRoundtableClicked. The companion object gains a third type constant. I keep the else branch on TYPE_SUMMARY so the ProgramListItem path behaves as before. I'd rather not fold the roundtable row into the summary layout, because then every summary would need a hidden button and a visibility rule.

Several other pieces also have to land. The Listener interface needs onJoinRoundtableClicked, and the page has to implement it by calling viewModel.joinRoundtable. That call emits a loading state, runs the JoinRoundtable mutation, emits a state carrying the returned info, and then resets so a re-subscription doesn't relaunch the call. On failure it resets and posts the error. The page then has to launch VonageVideoActivity with the call params. The new program_roundtable_item layout still needs to be written, and the class comment should mention the new row.

Tests should pin down three things. First, a session with a non-null roundtable yields the roundtable row at position 1 with TYPE_ROUNDTABLE, and one without it yields none. Second, clicking that row fires the listener exactly once per tap. Third, the PeopleCard and summary rows keep their existing view types.